The route map view in the surface screen is configured with bare integers (2, 1, 3) for pan limit, double-tap zoom style and minimum scale type. Nobody can tell what each number means. Make the setup readable and tied to the view's defined modes, without changing behaviour.

Right now the fragment sets up surfaceImageView with raw numbers: setPanLimit(2), setDoubleTapZoomStyle(1), setMinimumScaleType(3). Nothing is actually broken, but these are magic values. A reader has to go to SurfaceImageView to learn what each one selects. If the meaning of those values ever changes, this call site keeps compiling and quietly picks a different mode. The named constants on SurfaceImageView are the obvious replacement, because they are already the vocabulary for these modes.

I will use PAN_LIMIT_OUTSIDE, ZOOM_FOCUS_FIXED and SCALE_TYPE_CUSTOM. Before swapping them in, I still need to confirm in SurfaceImageView that these constants equal 2, 1 and 3, so the behaviour stays identical. SCALE_TYPE_CUSTOM probably relies on a custom minimum scale being set somewhere, and I should check where that happens. The tile DPI logic that follows stays as it is. No test is really needed beyond checking that the pan, double-tap zoom and minimum scale on the map behave as they do today.